The OTP verification callback is still written against the project's own call and callback wrappers. It reads responses through unclear single-letter accessors such as a(), b and a.statusCode, and it closes the dialog with an opaque f0(false, false) call. The rest of the certificate flow now uses Retrofit's standard Call, Callback and Response types. This callback should be brought into line with them so it plugs into the same executor path as every other request. The OTP outcome reported to the listener must stay the same.

OtpVerifyCallback currently implements ApiCallback<String>. Its onResponse takes ApiCall and o_2. It checks success with response.a(), reads the body from response.b, and on failure pulls the status from response.a.statusCode. After a good body it reports onOtpResult(true, body) and closes the fragment with f0(false, false). The neighbouring code is moving to Retrofit's own types: CertManager, the new CertOpenCallback, and DeferredAction, which now dispatches to Callback and Response through e_2$b_2$a. So this class has to implement retrofit2.Callback<String>, or the executor wrapper can no longer deliver results to it.

The mapping is direct. a() becomes isSuccessful(), b becomes body(), and the nested statusCode becomes code(). For the dialog I mean dismiss() where f0(false, false) stood. I take those two flags to mean a normal, non-state-loss dismissal, but I still need to confirm that. I could keep thin adapters over the old wrapper types, but with DeferredAction already casting to Callback, a second callback shape would just drift apart.

Edge cases stay as they are. A null or empty body still shows "連線失敗，請再試一次" and re-enables the input. The failure branch still sends the status code as a string. onFailure keeps its error handling and only changes its parameter type. Other users of ApiCall, ApiCallback and o_2 probably need the same migration, and that needs a look. A test should cover three cases: a successful non-empty body produces onOtpResult(true, body) and a dismissal, an empty body produces the error, and a non-2xx response reports its code().